In the goods list filter panel, each condition type shows its options in a three-column grid and works as single choice. Tapping an option does not visibly change the selection: the new choice only shows up after the row is redrawn for some other reason. The screen that hosts the panel is also never told which option was picked, so it cannot apply the filter. In addition, the spacing between options gets larger each time a row is bound again. Tapping should highlight the choice at once, report it to the host, and keep the spacing fixed.

In convert, each ConditionsBean row gets its nested RecyclerView, rvConditionsName, and a child adapter over the bean's type list. The child click callback, onItemGoodsClick, walks finalList and sets isCheck true only at childPosition and false everywhere else. The comment there says it outright: only the beans change, and the views show it when rebound. Nothing tells the grid its data changed, and nothing passes the click outward, so the selection appears late and the host never learns of it.

The fix inside the callback is to call notifyDataSetChanged on the grid's adapter after updating the beans, then forward the event to onItemGoodsClickListener. I pass helper.getAdapterPosition() as the group and childPosition as the child. That field probably already exists on this adapter, but I still need to check its declaration and signature. I read the adapter from rvConditionsName, which is assigned just above, so the local has to be final for the anonymous class to capture it. I null-check the listener because a host may not set one. A full notifyDataSetChanged is fine here: the grid is small, and at most two items change state.

The spacing problem comes from addItemDecoration running on every convert. When a holder is recycled, its RecyclerView keeps the decorations it already has, and each one adds its own 15 px right and 20 px bottom offsets, so the gaps grow with each rebind. I could remove existing decorations before adding a new one, but a simpler guard is to tag the RecyclerView the first time, keyed on R.id.rv_conditions_name, and add the decoration only while that tag is unset. The tag stays with the view, so a recycled holder skips adding it again. The layout manager and item animator are still reassigned on every bind. That doesn't stack, so I leave it alone.

A test should check three things. After a tap, exactly one option in that type is checked and the grid shows it without scrolling. The listener receives the row's adapter position and the tapped index. Binding the same holder several times leaves exactly one item decoration on the grid.